Six goods-list screens (client goods, shop goods and its V23 variant, discount list, two classification lists) each repeat the same price-filter check for whether the start bound exceeds the end bound. The wanted outcome is for all screens to share one definition, so they cannot drift apart.

Right now, before its if/else chain, ClientGoodsActivity parses startPriceStr and endPriceStr with Double.valueOf and sets a local reversed flag when start is greater than end. A NumberFormatException, for example from a lone ".", leaves the flag false. When the flag is set, the bounds are swapped into startPrice and endPrice. The same try/catch is copied into five other screens. Every copy reads its strings from brandFilterPopUtils, so the check belongs with the filter popup. I'll put a single isPriceReversed method on BrandFilterPopUtils that parses getStartPrice() and getEndPrice() and returns false when parsing fails. Each screen then calls that in its branch.

Behaviour should stay the same. The method reads the same two getters the screens already put into startPriceStr and endPriceStr. Empty bounds are still handled by the earlier branches, and any Double.valueOf failure still means no swap. A test should check three cases: 300 and 100 go out swapped, a lone "." goes out as entered, and an in-order pair is left alone.